The next-game popup builds its "destroy N balls" and "collect N coins" goal texts by casting the level goal's counts to int before formatting. The casts look like leftover noise. The text should come straight from the goal values, with the displayed numbers unchanged.

In NextGamePopup, when lvlGoal.ballsToDestroy or lvlGoal.coinsToCollect is above zero, the code formats a localized string (game_nextgame_destroyNumBalls or game_nextgame_collectNumCoins) with an explicit (int) cast on the count. It then puts the result into the matching goalTexts entry and shows that container. I believe these fields are already whole-number types, so the cast does nothing. Worse, it would quietly truncate a value if the field's type ever changed, instead of failing where the mismatch becomes visible. I'll drop the cast and pass the field directly.

This only works if the fields really are int or Integer and the format strings use an integer specifier. I still need to check the level-goal class and the string resources. A float passed to a %d placeholder would throw at runtime. I should also check the first goal branch, above these two, for the same pattern so all three stay consistent. A test should show the popup for a level with nonzero ball and coin goals and confirm the texts render the same numbers as before, without any formatting exception.